The expense action function in the dashboard still targets the old networking layer and card-request properties that other parts of the project no longer expose. Because of this, loading transaction categories and toggling email or phone notifications no longer line up with the current APIs. Update this function to use the current networking and card-request interfaces so category loading and notification toggles work again.

Right now, when `enabled` is true, the function casts `owner` to `AccountRewardsRepository`. It builds a URL through `apiClient.urlBuilder.build(path, path)` and constructs an `app.requests.NetworkRequest` with an extra trailing argument of 2, which it then enqueues on the client's request queue. The toggle branch writes `cardRequest.email` and `cardRequest.phone`. All of these refer to the old shapes. The repository now probably exposes `network` instead of `apiClient`. That network has an `endpoints` object with a dedicated `transactionCategoriesUrl(path, path)`. Requests come from `requests.TextRequest`, which takes only the URL, the listener and the error callback. The card request's boolean fields are probably Kotlin-style `isEmail` and `isPhone`.

I import `TextRequest` under the alias `NetworkRequest` so the call site keeps reading naturally and keeps its constructor name, losing only the trailing argument. I keep the parser, the callbacks, error type 4 and `RequestManager.enqueue` exactly as they are. I still need to confirm that `network.requestQueue` exists and that `TextRequest` has no equivalent of the dropped mode argument 2. A test should check that enabling the function enqueues a request to the transaction-categories URL built from the key. It should also check that each toggle sets the matching flag and sets `modelRef` to "email" or "phone".